The Changes view has fallen out of step with its toolbar view base class, which probably now takes different construction settings and names its viewer and preview hooks differently. The view should still refresh its diff when paths change and supply diff previews for selected items.

Right now AbstractChangesView takes a ComponentFactory and hands it to the AbstractToolBarView constructor. It refreshes getPreviewArea() in onPathsChanged and overrides createPreview to wrap the subclass's DiffSource in a DiffPreview built from dataSource, treeFactory and the DiffOptions. The base class probably now wants a ViewSettings object, exposes its display component as getViewer(), and declares the preview factory as createChangesSource. The @Override would fail without matching that name. So I align the constructor parameter type, the refresh call and the overridden method name. The body that builds DiffPreview stays as it is, and so does the path-listener registration.

I keep the parameter name componentFactory for now. The name is a little misleading but harmless. Concrete subclasses that call this constructor probably need to pass the new settings type, so I still have to check them. A test should pin down two things: a path change refreshes the viewer, and createChangesSource returns a DiffPreview carrying the view's DiffOptions.